The "My" screen's fragment has small readability problems that make it easy to misread. The local flag in the user-info binding is called `authenticated`, but it is true exactly when the user has neither a Facebook nor a Google account linked, which is the case where the sign-in entrance is shown. So the name says the opposite of what it means. The VIP observer calls its value a billing resource. The fragment also keeps its own private copy of a no-op dialog dismiss listener, duplicating the shared `NoOpDismissListener` in the same package. Behaviour must stay exactly the same.

Right now, when the profile is bound, `MyFragment` declares `authenticated` and then assigns it in a separate statement. It is true when both `user.facebook` and `user.google` are empty, and in that branch the fragment reveals `sign_in_entrance` and adjusts the change-profile icon. Anyone reading "if authenticated, show sign in" would reasonably assume a bug. The condition is correct. Only the name is wrong. I'll fold the declaration and the assignment into one `val` and call it `noLinkedAccount`, which says what it is. The boolean expression stays exactly as it is, so the sign-in entrance still appears only when both fields are empty.

The `vipLiveData` observer names its lambda parameter `billingResource`, but it is a `Resource<VipInfo>` coming from `VipManager`, and it only drives `refreshWalletEntry` from `isPaid`. Renaming it to `vipResource` matches its type and source. Nothing about the success check or the `data!!` access changes.

The password dialog passes a private nested object, `NoopDismissListener`, that does nothing on dismiss. The package already has an internal `NoOpDismissListener` that does the same thing and was written for the exit dialog. I could have kept the local one, or made the shared one public and moved it somewhere more general. But both live in the same package, so the fragment can simply reference the internal object. Once the nested object goes, the `DialogInterface` import has no other use, so I'll drop it. The shared listener's doc comment currently says it exists for the exit dialog. I'll broaden it to cover any dialog whose closing needs no follow-up, so it doesn't mislead the next reader.

Since this is naming and deduplication only, the risk is low. The things to check are that the dialog still builds with `setCancelable(false)` and a dismiss listener that does nothing, and that no other code in the package referred to the old private object. A UI test should pin down three things. The sign-in entrance is visible when both social fields are empty and stays in its other state when either is set. The wallet entry follows `isPaid` on a successful VIP update. Dismissing the password dialog has no side effects.